The creator recycle bin view model does not line up with the APIs the rest of the project uses. It builds its confirm dialogs through an unclear `ni.c_2` entry point with single-letter builder calls. It instantiates `Callback` as if it were a class. It reads the fragment's recycle type as a property, and it passes `onConfirmClick` to `DelTipsPop`. The screen should build against the project's real popup library (com.lxj.xpopup), request callback and fragment APIs, and behave the same as before. Delete and tips confirmations must still stay open on back press and outside taps.

Today `showDeleteConfirm` and `showTipsConfirm` start from `c_2.b_2(activity)` and chain `.M(false)`, `.N(false)` and `.r(...)` around a `DelTipsPop` or `TipsPop`, then call `show()`. Nobody can tell what those calls mean from reading them. The sibling view models I am touching alongside this one are dropping the same chain for `XPopup.Builder(activity)` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`. So I read `M(false)` and `N(false)` as those two dismiss flags and `r` as `asCustom`. The confirm dialogs keep the behaviour they have now: they only go away through their own buttons. The `DelTipsPop` argument also changes from `onConfirmClick` to `result`, the name the work bulk-edit screen now uses too. I should still check the `DelTipsPop` constructor to confirm that `result` is a `() -> Unit`. `TipsPop` keeps its current arguments.

The three request call sites, `destroyItems`, restore-all and restore-by-ids, write `object : Callback<Any?>()`. The creator center view model is moving to `object : Callback<...>` with no parentheses, so `Callback` is probably an interface, and the constructor call either fails to compile or picks the wrong type. I'll drop the parentheses and leave the `onError` bodies alone; they still show the server message through `ToastUtils.showToast`. `currentType()` reads `currentFragment()?.recycleType`. I'm switching it to `getRecycleType()`, which suggests the fragment exposes the type as a method and not a Kotlin property. That is worth a quick look at the fragment class before I commit. The fallback to `TYPE_THEME` when no fragment exists at the current index, for example before `initData` has run, stays exactly as it is.

I could add a small helper that wraps the builder once for every view model, but that grows the scope. The sibling files inline the same `XPopup.Builder` chain, so staying consistent with them keeps the migration mechanical and easy to review. The unclear import goes away. The `adapter.TabItemAdapter` import I leave untouched here, because whether it needs a package fix too is a question for another pass.

For tests I want a few things pinned. Both confirm popups ignore back presses and outside touches. Confirming the delete popup runs the `onConfirm` lambda exactly once. `currentType()` returns `TYPE_THEME` when no fragment exists yet and the fragment's type otherwise. On the request side, an error callback for destroy, restore-all and restore should toast the message and change nothing else.